Error reporting in the JDBC driver relies on bare numeric literals passed to the message factory, such as 951020, 951023, 951010 and 951074 in the string conversion class. The same numbers are repeated across many classes: the base object, the connection, result set metadata and the data source. The call sites give no hint of what each error means, and a typo in a number would go unnoticed. Every error site should name its error symbolically, so readers can tell what is being reported and the codes stay consistent across the driver. Runtime behaviour and the messages users see must not change.

In the string-backed value class, each conversion method catches the parse failure and throws `mMsgFactory.createException` with a hard-coded number. The methods are `toInt`, `toFloat`, `toShort`, `toLong`, `toDouble`, `toDate`, `toTime` and `toTimestamp`. `toBoolean` does the same when the value matches neither recognised form. All of them use 951020 and pass the target type name as the only argument. The two decimal conversions use 951023 with no arguments. Encoding the string with an unsupported charset throws 951010 with the encoding name. A read failure on an input stream throws 951074.

The trouble is readability and consistency. A number like 951020 says nothing to someone reading the catch block. The same numbers appear in the abstract base object, the connection implementation and elsewhere. Nothing ties the code used in one place to the code used in another, apart from someone typing the same digits correctly each time.

I want named constants in a shared `UniJDBCErrorTokens` class in the `com.rs.u2.jdbc` package, and I want to use them everywhere. In this file that means `SS_CANNOT_CONVERT_TO` for the 951020 conversion failures and `SS_UNABLE_CONVERT_STRING_TO_DECIMAL` for 951023. It also means `SS_UNSUPPORTED_ENCODING` for 951010 and `SS_INPUTSTREAM_READ_ERROR` for 951074.

I could instead add private static finals in each class. That would scatter duplicate definitions across the driver and bring back the drift risk. A single token class gives one place to look up and change codes. The message factory signature stays as it is, taking the code plus an optional argument array. Only the first argument changes at each call site, so no behaviour changes, provided each constant holds exactly the old number. That is the key thing to check when writing the token class. I have to be careful that the two decimal sites map to the decimal token and not to the generic conversion token. I also have to keep the argument arrays exactly as they are, for example "Date object" and "Timestamp object".

The class sits in the same package as the token class, so it needs no import. The data source in the `jdbcx` package does need `import com.rs.u2.jdbc.UniJDBCErrorTokens`. The same substitution has to happen across the driver. In `UniJDBCObject`, the default conversion methods throw the cannot-convert code. In `UniJDBCConnectionImpl` the codes are 930003 for not connected, 951012 and 951013 for an unsupported result set type and concurrency, 951040 for rollback, and 951010 for encoding. In the result set metadata, 951054 and 951055 cover an invalid column index and an invalid column name. In the data source, 951101, 951033 and 951104 need mapping too. Other files probably have more literals, and I should search for remaining six-digit codes passed to `createException` so that none are missed.

A test should pin down that the codes are unchanged. Converting a non-numeric string with `toInt`, `toLong`, `toDouble` and the rest should still raise an SQLException with the same vendor code and the same message text, including the type name. `toDecimal` on "abc" should yield the decimal error code. An unsupported encoding name should yield the encoding error code with that name in the message. A simple assertion that each token constant equals its historical numeric value would also guard against mistakes in the mapping.